The page container picks its transition animations by switching on bare integers (0 to 4) and hard-codes a 300 ms duration in four places. Nothing ties those numbers to the animation kinds that pages report from getInAnimation() and getOutAnimation(), so it is hard to read which case means "slide left" or "fade". If a page's animation values or timing ever change, the container quietly falls out of step. The container should refer to the animation kinds and duration by the same names the page side uses, with identical behaviour today.

MainViewPagesContainer builds four kinds of Animation. createShiftAnimation moves the page underneath when a new one comes in. createPageInAnimation animates the incoming page. The other two switch on animatingOut.getOutAnimation(): one brings the page underneath back, and one moves the outgoing page off. Each switches on raw ints. 0 and 1 are horizontal translations by width. 2 and 3 are vertical translations by height for the top page. 4 is an AlphaAnimation fade, and it only appears in the two methods that animate the top page. Every method then calls setDuration(300). The fillAfter setting is false for the underneath-page animations and true for the top-page ones.

The problem is readability and drift, not a visible bug. A reader has to infer from the TranslateAnimation arguments that 0 means both pages slide left. The container's copy of the numbering and of the 300 ms timing is only kept in sync with BasePage by convention. I want the switch labels and the duration to come from BasePage. BasePage is the type whose getInAnimation and getOutAnimation produce these values, so it is the natural owner. I'll use names that say what each kind does: ANIMATION_BOTH_PAGES_SLIDE_LEFT, ANIMATION_BOTH_PAGES_SLIDE_RIGHT, ANIMATION_TOP_PAGE_SLIDES_UP, ANIMATION_TOP_PAGE_SLIDES_DOWN, ANIMATION_TOP_PAGE_FADE, and PAGE_ANIMATION_DURATION. I need to confirm these already exist on BasePage with values 0 through 4 and 300. If any value differs, this stops being a pure rename and changes behaviour, so that check comes first.

I could instead declare private constants in the container or switch to an enum. Local constants would duplicate the numbering a second time, which is the drift I'm trying to remove. An enum would mean changing the page API and every page subclass, which is far more than this tidy-up needs. Referencing BasePage keeps the change to this file.

Java switch labels must be compile-time constants. The BasePage fields therefore have to be static final ints with constant initializers. If they aren't, this won't compile. That is also worth checking before I start. setDuration takes a long, so an int duration constant widens without trouble.

The empty branches need care. In createShiftAnimation and the return-underneath method, the slide-up and slide-down cases deliberately produce no animation. The underneath page stays still while the top page moves vertically. Fade has no case in those methods, so it also yields null. I'll keep those empty branches exactly as they are, just relabelled, because they record the intent that vertical transitions leave the lower page still. The null checks that guard setDuration and setFillAfter stay unchanged. The comment in createPageInAnimation about fillAfter holding the end position also stays.

No other file should need edits if the constants are already on BasePage. A test should lock in the mapping. For each animation kind, the in, shift, and out methods should return the expected class, TranslateAnimation or AlphaAnimation, or null for the vertical and fade cases of the underneath page. The test should also check the fillAfter setting and that the duration equals PAGE_ANIMATION_DURATION. Comparing against the constant rather than 300 means the test follows any later timing change instead of breaking on it. These methods are private, so the test probably has to go through the public transition entry points or use reflection. I'll need to look at how existing tests reach them.